The splash screen's software-update dialog has no test. We want a regression test showing that when an update is reported, the dialog appears titled "软件更新", and its negative button opens the official QQ group link built from the given group number.

SplashActivity exposes appUpdate, which takes a message and a group number and presumably shows an AlertDialog. Existing tests in this class cover the error path, where the clipboard receives text containing "HTTP 404" and the activity finishes. Nothing yet checks the update path. The link it should open is the qqapi_qun string resource formatted with the number. I am adding a test rather than changing the activity, because the behaviour is what needs pinning down.

The test builds the activity through Robolectric and calls appUpdate("发现新版本", "123456789"). It reads the latest dialog from ShadowDialog and checks the alertTitle text. It then clicks BUTTON_NEGATIVE and idles the main looper, since the click handler may post work. The activity could launch more than one intent, so I collect every nextStartedActivity and assert that the formatted qqapi_qun URI is among their data strings. I avoid asserting on only the first intent. I still need to confirm the negative button is the one wired to open the group.